In the login screen, the request that sends an SMS verification code keeps running after the user leaves. If the activity is destroyed before the response arrives, the callbacks still fire on a dead screen. The pending request should be cancelled when the screen is destroyed, to avoid leaks and stale UI updates.

The SMS-code request in LoginActivity subscribes with an anonymous Observer<CommonResponse>. Its onSubscribe receives a Disposable and throws it away. Nothing ties the subscription to the activity's lifecycle. If the user backs out or rotates while the request is in flight, the observer keeps holding the activity. Its onNext and onError probably touch views or show toasts on a destroyed screen, and that can crash or leak.

The fix is small. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the existing EventBus unregister and before super.onDestroy(). The field is null until the user requests a code, so I need a null check. Calling dispose on a subscription that has already finished is harmless. A CompositeDisposable would be the cleaner choice if this activity starts more Rx calls, but with one request a single field is enough. Each new request overwrites the field; I should check that only one request can be pending at a time. A test should destroy the activity mid-request and confirm no callback runs afterward.